In the business list, items that get special margins keep them after scrolling. When a row that receives the custom 15dp/10dp margins is recycled to show another position, that row still shows the extra margins, so spacing becomes inconsistent as the user scrolls. Every row should show exactly the spacing meant for its own position, however often views are reused.

In `BusinessListAdapter`'s bind logic, when the condition for a position holds, I build a fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT, margins of 15dp left and right and 10dp top and bottom through `DensityUtil.dpToPx2`) and set it on `mLinItem`. There is no else branch, so nothing ever undoes this. Because RecyclerView reuses `RoomViewHolder` instances, a holder that once took the custom params keeps them when it is rebound to a position where the condition is false. That is the classic stale-state bug of binding a view in only one branch.

The fix is to put the item back to its layout-defined params in the other branch. The holder's constructor is the one place that runs before any bind has changed anything, so I take `mLinItem.getLayoutParams()` there and keep it as the default. I would rather do that than rebuild default params in code with guessed margins, because those could drift from the XML. Restoring the stored object also works when the bound branch sets a new params object instead of changing the stored one. I should still check that nothing else changes that object in place. A test should scroll far enough to recycle holders between the two kinds of positions and check that `mLinItem`'s margins match the position each time.